In RetrofitClient, two names mislead readers. The factory that builds the plain, interceptor-free client for downloading files is named as if it made chat requests. The HERE factory calls its key parameter an access token. Both should be named for what they actually are, so callers aren't confused.

The factory `createChatRequestApi` returns a `FileDownloadApi` built on a plain OkHttp client with no interceptors. Its own doc comment says it exists for `downloadFile`, and its one caller I know of, `ChatPresenter`, uses it only to fetch a file by URL. The "chat request" wording hides its real role. Separately, `createHereApi` takes a parameter called `accessToken`, but that value is handed to `ApiKeyInterceptor`, so it is really an API key. The Mapbox factory above probably uses token wording legitimately, which makes the HERE one look copied.

I'll rename the factory to `createFileDownloadApi` to match the interface it returns, and rename the HERE parameter to `apiKey`. Renaming the parameter is source-compatible unless some caller passes it by name, and I should check for that. The factory rename breaks call sites, so `ChatPresenter` has to change, and I'll search for any other callers. The `Log.d` text still says "chatRequestBuilder", which I may leave as is. Behavior stays the same, so the existing build and download paths are enough to verify it.